When a record is created through the ORM database's create method, its foreign collection fields come back as null. A record read back from the database has them. Code that takes a freshly created object, such as a new player's base and its buildings, has to handle this difference. Newly created objects should carry the same empty, live collections a loaded object has, so that records added later show up in them.

At present, create builds the object through its no-argument constructor, runs the optional initialiser, and calls create on the class's Dao before returning the object. ORMLite fills in foreign collection fields only when it reads a row. Dao.create leaves them untouched, so any collection the class declares stays null on the returned instance. A caller that resolves something right away, probably the base that the application start-up now resolves against the content, could then trip on null.

My fix is to keep the Dao, and after the create, walk the foreign collection FieldTypes from the table info. For each field that is still null, I call assignEmptyForeignCollection. That gives a lazy collection tied to the new id, so later inserts appear in it. I skip fields the initialiser has already set. The table info is reached only through BaseDaoImpl, so the Dao needs a cast; the existing catch block logs any failure. A test should check that a fresh object's collection is non-null and that it reflects a child record inserted afterwards.